In the grid list, file thumbnails come out at inconsistent sizes when scrolling. A file row can keep whatever image size its recycled view had from before. Every row, folder or file, should show a square image of the same size so the grid stays uniform.

In getView of ListAdapter, the image size is set only in the directory branch, to widht/4 by widht/4. The file branch loads getPath at 250 and never touches the layout params. Because convertView is recycled, a file row's ImageView keeps whatever width and height its view last had. That is widht/4 if it last showed a directory, or its inflated size otherwise. The grid therefore looks different depending on scroll history.

The fix is to set the width and height to widht/4 once, right after setScaleType, for every row. I'll drop the assignments from the directory branch. Adding a matching assignment in the else branch would duplicate the code and invite drift. The loader sizes (widht/6 for covers, 250 for files) stay as they are, because they are decode sizes, not view sizes. Title visibility handling is separate and stays. A test should scroll a mixed list of folders and files and check that every image view measures widht/4 square, especially a file row reusing a view first inflated for a file.